The call tests in this project (the caller's float answered, a call answered, a call refused) each repeat the same long setup: moving the clock, granting the microphone, signing in both devices, waiting for the IM login and catching the incoming call in a one-element array. They also start the call by invoking the call helper directly instead of going through the screens a user taps, and they click buttons without checking that they can be seen. I want these tests to place the call the way a user does, with the shared setup in one place. Every control a test clicks should be visible, so the tests prove the real flow works.

Today each call test starts with the same steps. It advances ShadowSystemClock by a second so the device has been up longer than startAudioChat's 500 ms, and grants RECORD_AUDIO. It signs in device-2 to get the callee and then device-1. It waits until V2TIMManager reports device-1's user as logged in, makes a C2cCallEvent[1] holder and calls the static TestHost.placeCall. That helper subscribes on EventBus2, builds an empty FragmentActivity and calls MatchUtils.callSomeBody with "ChatDetailPage". So the tests never touch the chat page or its call button. A broken button or call sheet would still let them pass, and the same is true of performClick on cameraIcon, acceptImage or hangupImage when those views are hidden.

I'll make placeCall an instance method on the host, since it has to sign users in through it. It will take over the clock, permission, both sign-ins and the IM wait. It then calls the way a user does: opens the chat with the callee, taps its call button and picks voice call on the sheet. It returns a small holder with the callee, the CallFragment and the incoming event. The incoming field should be volatile, because the event-bus subscriber probably writes it from another thread while waitFor polls it. A holder object reads better than threading the array and the callee through each test, and keeping the helper static would mean passing the host back in anyway.

Each test then shrinks to a single placeCall and reads call.callee, call.calling and call.incoming. CallRefusedTest still logs out and signs device-2 in by hand rather than using switchTo, so its login wait now reads call.callee. The unused imports go: Manifest, UserInfo and C2cCallEvent, plus shadowOf, V2TIMManager, Duration and ShadowSystemClock where they are no longer used. The other placeCall callers, if any, still need a look.

For the checks, each test should assert isShown on a control just before it clicks it. That covers cameraIcon in WelvoTiaServiceTest and acceptImage or hangupImage on the response fragment. Inside placeCall the same rule should hold for the chat page's call button and the sheet's voice-call entry. That way a failure points at the screen the user would get stuck on, not at a later timeout. The existing checks stay: the invite id matches, the AudioChatActivity intent carries the callee's user_id, and is_starter is set.